The rejected-notes JSON produced during note synchronization lives on external storage. It is simply unavailable when that storage isn't mounted, and it sits outside the app's own area. It should instead be kept in the app's private storage, so that rejected notes can be written, replaced and cleared reliably whether or not external media is present.

Right now getRejectedJson looks up the external storage directory and returns null whenever the state isn't MEDIA_MOUNTED. The callers already check for null, so removeRejectedJson and replaceRejectedNotes just give up quietly in that case. I want the file under context.getFilesDir() instead. That always resolves, and it needs no storage check. To get there, getRejectedJson and removeRejectedJson have to take a Context, and every call site must pass one. In this service both calls run in onCreate and in the replace task, so I pass getApplicationContext() in each. The other sync service and the mismatch dialog need the same update; the dialog passes getActivity().

The existing null checks now never trigger, but they do no harm and I'm leaving them alone. One edge case: a file already written to the old external location won't be found or cleaned up anymore. That is probably acceptable, since this data is transient. A test should pin down that a rejected-notes file is written in the app's files directory, that replacement reads it from there, and that removal deletes it even when external storage isn't mounted.